The mini bus map view forwards the host's lifecycle stages to the map in the wrong order. Foregrounding resumes it, resuming pauses it, and pausing starts it. The map should receive start, resume and pause when those stages actually happen, so it renders and releases resources correctly.

In `MiniBusMapView`, the subscription to `lifecycleProvider.lifecycleStage` maps each stage to a `midMap` callback. The three middle cases are shifted by one. `ForegroundState` calls `onResume`, `ResumeStage` calls `onPause`, and `PauseStage` calls `onStart`. So when the screen resumes, the map is told to pause, and when it pauses, the map is told to start. That probably leaves the map frozen while visible and active while hidden. `StopStage` to `onStop` and `DestroyStage` to `onDestroy` are already right.

The fix is to make each stage call its matching callback: `ForegroundState` to `onStart`, `ResumeStage` to `onResume`, `PauseStage` to `onPause`. Treating `ForegroundState` as the start event fits its place before `ResumeStage`. Stop and destroy stay as they are. A test should emit each stage and check that `midMap` gets exactly the matching call, in order start, resume, pause, stop, destroy.